The module handles (infrared thermometer, LF, UHF, far-IR and others) guard their lifecycle with Preconditions.check and Preconditions.checkArgument, and log through Logger. The project is moving to its Check and DebugLog utilities, so these handles are out of step with the rest of the code. The infrared thermometer handle should use the same state-check helper for every guard in relinquish, obtain, isObtained, powerOn and powerOff. Each guard should still throw in the same situations and carry the same messages, so callers that misuse the obtain/power sequence fail exactly as before.

Right now the thermometer handle guards every lifecycle step with Preconditions.check. relinquish and powerOn/powerOff require isObtained() and a non-null, owned channel. obtain requires that the module is not obtained and that channel is null, and checks the channel again after UsbChannelHandle.acquire when FunctionPower.InfraredThermometer.obtain() returns an empty set. powerOn and powerOff also track poweredOnHere, so a double powerOn or a powerOff without a powerOn throws. isObtained itself asserts the invariant that being obtained implies a held, owned channel.

The need is consistency, not a behavioural bug. The sibling handles (LfHandle5, UhfHandle5, FarIrHandle4) are moving from Preconditions to Check and from Logger to DebugLog. Every check here is about object state, not argument validity, so Check.checkState is the right call throughout. Check.checkArgument belongs only where a caller-supplied value is compared, as with the model parameter in LfHandle5.powerOn, and nothing like that exists in this handle. This class does no logging, so DebugLog doesn't come into it.

I'm changing call names only. Messages, conditions and their order stay put. That matters most in relinquish, where the comment says isObtained must not run between closing the channel and releasing FunctionPower. The statements after the guards stay as they are, so that ordering holds. I'm assuming Check.checkState has both a message and a no-message overload, matching how Preconditions.check is used here. I still need to check what exception type it throws. If it differs from what Preconditions.check threw, anything catching a specific type would behave differently.

Edge cases stay as they are. If obtain gets a non-empty set, it leaves channel null and returns the set without acquiring. isObtained only asserts the channel invariant when the module is actually obtained. powerOff drops only ldo_uart_en and leaves the channel activated until relinquish. Other handles not covered here probably still reference Preconditions and Logger. I'll search the project for remaining uses so that no old helpers are left behind. Once the search comes back empty, the old helpers can probably be removed.

A test should pin down that each misuse still throws with its message unchanged: relinquish or powerOn when not obtained, obtain twice, powerOn twice, and powerOff without powerOn. It should also cover the exception type Check.checkState produces, and confirm that a normal obtain, powerOn, powerOff, relinquish sequence passes without throwing and leaves channel null afterwards.